When a player leaves, the server broadcasts the join text ("ist dem Server beigetreten!"), because the quit handler reads the join message setting. Leaving should show its own configurable quit message, and an empty one should suppress the broadcast. A player's build mode and vanish state should also end when they disconnect.

Right now onPlayerQuit reads the config key "JoinMessage" both for the empty check and for the text it sends. So a quit is announced with the join wording, and blanking the join message also silences quits. The fix is to read "QuitMessage" in both places. The rest stays the same: the prefix, the &-to-§ replacement and the %PLAYER% substitution. The default config probably needs a QuitMessage entry such as "%PLAYER% hat den Server verlassen!". I need to check that, because getString returning null would throw on equals. I could have fallen back to JoinMessage, but that would keep the confusion alive.

The handler already drops the player from the login list on quit. The builds and vanish lists in Data hold Player objects too, so I'll remove the player from both unconditionally. Calling remove on an entry that isn't there does nothing. The test should check that the quit broadcast reads "Anna hat den Server verlassen!" and that empty Join and Quit messages hide both broadcasts.